The pull-to-refresh header decides night mode from two different places: one for its night assets and another for haptics. The two can disagree, so assets and haptic feedback may not match. Both should follow the same night-mode signal that the nav-bar helper uses.

Right now the header sets isNightMode from ThemeUtil.isNightMode(context). The comment beside that line says the night assets are picked from NavBarUtil.isDarkMode, so haptics and visuals read two separate sources. NavBarUtil.isNightMode reports whether the configuration's uiMode night bits equal UI_MODE_NIGHT_YES, and NavBarUtil already handles setForceDarkAllowed here. I will point isNightMode at NavBarUtil.isNightMode and drop the ThemeUtil import, so the header depends on one helper. I am not keeping ThemeUtil and bending NavBarUtil toward it, because that would leave the split in place. NavBarUtil.isDarkMode is defined to return isNightMode, so the two names give the same answer.

The import also moves to the navbar package, which probably follows a relocation of NavBarUtil elsewhere. Other callers of the old path still need a look. The comment about separate sources becomes misleading and needs revisiting. A test should put the configuration into night and then day mode and check that isNightMode matches the night-asset choice in both.